Analytics events name the same two things in many different ways. The event name appears as message, description, action, eventName() or name(), and the properties appear as attributes, parameters or properties(). Every event should share one contract, so tracking code can read any of them uniformly.

Today the DeviceSetupState objects (DeviceTutorialFinished, DeviceTutorialSkipped, and the manually-disconnected case holding a MacAddress) implement EventPayload by overriding a message property with strings like "soothing handle tutorial finished". Other payloads use description or action, or use functions such as eventName() and name(). So nothing can read an event's name or properties in one way. I am settling on a single interface in tracking2 with an eventName property and a params map. The map defaults to empty, so the tutorial objects need nothing beyond their name. I am choosing properties over functions because most of these values are fixed strings, and a val reads naturally for data objects.

In this file the work is only renaming message to eventName. The string values must stay exactly as they are, because renaming an event changes the data we report. The disconnected case's override that sends the MAC under "mac" probably needs to become params as well, so that still needs a look. Every other EventPayload implementor and the TrackedEvent subclasses have to move together. A test should check that each event's eventName and params match the old strings and keys.